On the scan settings screen, saving crashes the app when the box or submit-in-batch field holds text that is not a valid integer, for example a value too large for an int. Saving should show the usual validation message for that field and keep the existing settings unchanged.

When saving, the listener on ScanSettingActivity first checks that the fields are not empty, then calls Integer.valueOf on box and on submit. After that it rejects values of 0 or below, and it stores nothing unless both checks pass. Integer.valueOf throws NumberFormatException for anything it cannot parse, such as an overflowing number or stray characters, and nothing catches it, so the listener crashes. The input type of the EditText probably allows only digits, but very long numbers still get through.

I wrap each parse in its own try/catch so the toast points to the field that failed. I reuse the existing strings for each field, cannot_be_0 for box and submitted_in_batch_cannot_be_0 for submit, rather than adding new resources. In both cases I return early, so nothing is saved, which matches the rule of saving neither value if one is bad. Tests should check that an overflowing box value shows the box message, that an overflowing submit value with a valid box shows the submit message, and that no preference changes in either case.